The dashboard test's image check is wordier than it needs to be. A wait loop already counts how many tiles have a drawable, but that count is thrown away, and afterwards every tile is walked again and asserted one by one. The test should use the count it already has and make one clear assertion that every tile ended up with an image.

Right now the wait loop keeps `shown` inside the for statement's own initializer. Each pass idles the main looper for 100 ms, then counts the tiles whose `item_image` has a non-null drawable. It stops once every child is counted or after 50 tries, with a 50 ms sleep between tries. Because `shown` only exists inside the loop, a second loop has to walk the children again and call `assertNotNull` per tile. That repeats the same drawable check and needs its own import. I'll declare `shown` before the loop and replace the second walk with a single `assertEquals` of `list.getChildCount()` against `shown`, under the message "tiles with an image". Then `assertNotNull` is no longer used and its import can go.

One thing is lost: the failure message no longer names the exact tile, only how many tiles have an image. I think that's fine for a test whose job is to confirm Glide delivered to all of them. If the loop runs out of tries, the final count still reflects the last pass, so the assertion reports the true shortfall. The click on position 5 and the started-activity check stay the same.